The login, profile and token code reads the signed-in user as a typed stream called `currentUser`, but the user repository only offers the untyped `userFlow`, so those callers cannot use it. The repository should expose that same user stream, typed as `User`, under that name. Separately, the application-token, location and tokens update methods should run the pre-write check the database now expects, so misuse is caught before a write begins.

Today `UserRepository` builds `userFlow` once in the constructor, from `dao.observeUser()` via `ObservableState.fromSource` with a null initial value. It holds it as a raw `Observable`. I don't want a second `ObservableState` for the typed stream, because that would probably subscribe to the DAO twice. I also don't want to make `userFlow` generic, because the workers read it under the name `user` and changing its type could spread further. So I'll assign `currentUser` from `userFlow` with an unchecked cast to `Observable<User>`. Both names then refer to one instance built from one source. Because the seed is null, subscribers to `currentUser` can probably see a null user, and callers should treat it as nullable.

The three write methods each cast `dao` to `UserDaoImpl` and call `database.assertNotOnMainThread()` before starting a transaction. I'll switch each to `assertNotSuspendingTransaction()`. This probably matches the database API the project now targets, though the generated DAO code still needs a look to confirm. Nothing else in these methods changes. In `updateApplicationToken` the statement is still acquired before the transaction and released in finally, even if the update throws.

A test should pin down three things: `currentUser` is the same object as `userFlow`, each update still commits inside a transaction, and the new guard runs before `beginTransaction`.